The lunar 2x2 calendar widget shows the day's 宜/忌 items, but there is no check that tapping the widget opens the phone's calendar app. Users expect a tap on the day's items to take them to their calendar. A regression here should be caught.

The existing test class places CalendarLunar2x2Widget on a HomeScreen with an empty JsonBundle. It checks the TextClock day-of-month format, the month text built from the lunar date, and the first 宜 entry in yi_tv1. Nothing covers what a tap does. This change touches only the test file, so the widget probably already wires a click on R.id.container to a calendar intent. I still need to look at the widget code to confirm the pending intent is attached to container.

I'll add a test that places the widget with R.id.yi_tv1 and taps R.id.container. It then takes the next started activity from shadowOf(home.app). Asserting the CATEGORY_APP_CALENDAR category, and not a specific package or component, fits any calendar app on the device. It also pins down that the tap launches a calendar rather than something else. This needs imports for assertTrue, Robolectric's shadowOf and Intent. If no activity starts, the intent is null and the test fails, which is the behaviour I want.